In the TrackDecoder setup, the flag that tracks whether the codec accepted its format is named `init`. That reads as if the whole decoder were initialised, when it only means the codec configure call succeeded. Rename it so the retry loop is easier to follow, with behaviour unchanged.

The setup creates a decoder with MediaCodec.createDecoderByType for the format's mime type. It then tries configureCodec(surface) up to ten times. After each exception it shrinks width and height by integer 3/4. If no attempt succeeds, it calls release() and returns false. The boolean guarding that outcome is called `init`, but the success it records is the configure call alone. Decoder creation has already happened above it, and later setup probably follows. So "init" overstates what it covers. Calling it `configured` matches configureCodec and says what the flag means.

This is a rename of a local variable only. The flag is set just before the break, and the release-and-return-false path after the loop stays where it is. The loop bounds, the shrink factor and the caught exception type are unchanged. Because the variable is local, nothing outside this method needs to change. No new test is needed. Existing coverage of the fallback path should still show that ten rejections lead to release and a false return, and that an early success breaks out of the loop.